In the B-tree index accessor, lastIndexOf sometimes misses a match that sits exactly at the search start position. Forward iteration via next also skips the separator entry in a parent node after finishing a child subtree, and can miss the rightmost child. Both searches and iteration should return every entry correctly.

In lastIndexOfImpl, when an entry compares below the target and fromIndex equals the cumulative count ncount, the current condition needs fromIndex < ncount, so that case falls through. The match is never reported. I want the cmp < 0 branch to return in both cases. It still recurses into the child while fromIndex < ncount, and it returns ncount directly when fromIndex equals it. I am keeping the existing recursion and only widening the condition, rather than reworking the count arithmetic.

In next, climbing to the parent only scans children 0 to p.n - 1, so the last child at index p.n is never found. The check also uses reference equality, which probably fails when nodes are reloaded as separate objects, so I compare ids and guard against a null child. Once the child is found at position i below p.n, the parent's entry i is the next element and should be returned directly. Calling next again skips it. Only for the rightmost child do I keep climbing. A test should iterate a tree of several levels in full and check lastIndexOf at the boundary positions.